The camera back-press handler casts the activity's data binding to a specific binding class every time it swaps the flash icon. The casts are noisy and can disagree with the binding type other camera code assumes. The flash icon behaviour should stay exactly the same.

Today CameraBackPressCallback closes an open flash panel with CameraActivity.setFlashPanelShown(activity, false). It then sets view f to scamera_flashopen when getFlashMode returns 1, and to scamera_flashclose otherwise. Each call first casts activity.mDataBinding to ActivityCameraBinding. The camera event listener casts the same CameraActivity field to ActivityCkCameraBinding, so the two places disagree about the binding type. At least one of those casts probably fails or only compiles by luck. Other callbacks, such as the app, audio, video and picture list callbacks and the transfer upload callback, have the same cast pattern.

Presumably mDataBinding's declared type already names the concrete binding, so I can drop the casts and the now-unused import. The compiler then checks f against the real type instead of one I state by hand. The branch on flash mode 1 and the early returns stay as they are. A test should check that back with the panel open hides it and shows the open icon for mode 1 and the closed icon for any other mode.